The person list and the navigation items render their small category tiles through an entry point named SmallCategoryCard, taking plain click callbacks. ComposeUtils has no such entry point. It should render exactly like the existing PosterCard, so those screens display consistent cards without duplicating the poster logic.

ComposeUtils already has PosterCard, which takes the media item, an h91 click handler, a kf2 modifier, a badge flag, a title modifier, a subtitle, an optional long-click handler, a highlight flag, a font scale, the composer and the changed/defaults masks. Its callers in the person list and navigation items instead hold Clock callbacks and Modifier values, and they call the card SmallCategoryCard. That mismatch is the gap. I'll add a thin static wrapper that forwards every argument to PosterCard in the same order. I won't copy the layout, because two copies would drift apart.

The conversions need care. If a Clock is already an h91 I pass it through as is, otherwise I wrap it with a method reference to invoke. The long-click handler may be null, and null must stay null so PosterCard's optional behaviour still holds. The modifiers get a plain cast to kf2, which probably needs a check that every Modifier reaching this path really is a kf2. A test should pin down that both callbacks fire and that a null long-click is passed through as null.